In ParkRouteFragment, the local list of search history is named `SearchHistory`, capitalised like a class. That breaks Java naming convention and makes it look like a type reference. It should follow lowerCamelCase like the other locals. This is part of a wider cleanup of misleading or unconventional parameter and variable names, and behaviour should not change.

In the fragment's setup code, `SearchHistory` holds the result of `SearchTools.getSearchHistory(type)`. Later, the `size() > 0` check that shows the flow layout and delete-all icon reads it. The uppercase first letter makes it read like a class. Static analysis will probably flag it too. I will rename it to `searchHistory` at the declaration and at the one use. Nothing else in the method should refer to it, but I'll check that the compiler is happy.

I notice the adapter is built with a second call to `SearchTools.getSearchHistory(type)` instead of reusing the local. Switching it to the local would be a behavioural choice: it could share one list instance. I'll leave it out of this rename. The other renames across presenters, repository and remote data are likewise name-only. No test should change. A build and a quick check that the history section still toggles its visibility is enough.